Extracting one folder's direct files from a zip with the extract-all task mishandles folder entries. A subfolder's own directory entry sits directly under the requested folder, so it passes the parent check and is treated as a file to write, even though it has no bytes. Only real files should be extracted. Cancelling the task from another thread is also not reliably seen by the worker.

In ZipExtractAllTask the loop picks an entry when the parent of new File(ze.getName()) equals zipDir. A root-level entry has a null parent and is skipped. Entries deeper than one level are skipped too. But a directory entry such as "zipDir/sub/" has "zipDir" as its parent, so it matches, and the task would probably try to open an output file and copy bytes for it. I add !ze.isDirectory() to the same condition rather than checking the name for a trailing slash, because isDirectory is what the zip API offers and it matches the same fix in ZipUtil's selective extract. I also extend the comment to say why folder entries are left out.

Separately, cancelled is set from outside and read by the worker loop. I make it volatile so the loop sees the change.

A test should build a zip that holds zipDir/a.txt, zipDir/sub/ and zipDir/sub/b.txt. It should check that only a.txt is extracted and that nothing is created for sub.